Several methods in the appointment message builder save a computed string in a local variable and return it on the very next line. This clutters the code with no gain. The same messages should be returned directly, with behaviour unchanged. The same cleanup is wanted across the codebase.

The method chooses a message by `ordinal`. For the visited-last-quarter case it formats `lastVisitDate`, or uses an empty string when the date is null, and passes `args` to `getStringFormatted`. Ordinal 2 formats the future-appointment string with `displayName`. Ordinal 3 returns the general ineligible string. Any other value returns "". Each message branch assigns the result to a local `message` and then returns it. That local adds nothing: no logging, no reuse, no debugging hook. I will return each resource call directly.

I will keep the branch structure, including the odd `ordinal != 3` check placed before the final else, so the mapping stays exactly as it is. The null-date fallback is untouched as well. The same pattern appears in other classes, such as `IdNumber.getText` and `ObligationsRepository`, so those get the same treatment. This is a pure refactor. Existing tests for each ordinal, and for the null date, should pass unchanged.